The health progress fragment no longer fits the code around it. It reaches navigation, view-model creation and the fit data through helpers whose names say nothing about what they do. It also still uses older field names on AppFitData, the sync repository and FitPermissionDialog. Other fragments, such as the diet LOPD and exercise-details screens, now use the standard androidx Navigation and Koin APIs and expose their nav controller and view model publicly so shared click and observer helpers can reach them. This fragment should do the same, with the same screen behaviour.

Today the fragment keeps its navigation handle in a private `binding` field whose type comes from an import alias, `z0.m_2 as NavController`. It fills that field through `NavLibrary.a(view)`, and it builds its `ProfileProgressViewModel` lazily by calling `CoroutineLauncher.l(this, ProfileProgressViewModel::class, null, null)`. What those aliased helpers are is unclear from their names. The field name `binding` is also misleading, because the field holds a navigation controller and not a view binding. The sibling fragments have already moved to `androidx.navigation.NavController`, `Navigation.findNavController(view)` and Koin's `by viewModel()`, and they expose `@JvmField var navController` so external listeners like `ClickDispatcher(this)` can navigate on their behalf.

I'll switch to the real androidx and Koin imports, keeping `Navigation as NavLibrary` as the alias so the lookup reads `NavLibrary.findNavController(view)`. The field becomes a public `@JvmField var navController`, and the view model becomes a public `val viewModel by viewModel()`. That matches the convention the other fragments follow. I could keep the field private and simply rename it, but then any shared dispatcher written against the common `navController` field would not reach this fragment. The lazy block with `LazyThreadSafetyMode.NONE` goes away, because Koin's delegate already resolves on first access, so the doc comment about first use still holds.

The retry logic stays as it is. If `findNavController` throws `IllegalStateException`, a handler on the main looper tries again after 500 ms. Until then `navController` is null, and the two navigation clicks (`nav_to_weighing_history`, `nav_to_manual_register_weight`) are dropped through `?.`. I'll update the doc comment to name the new field. One edge case stays open: if the delayed retry also throws, the exception escapes inside the posted runnable. That behaviour is unchanged and is left alone here.

Several call sites have to follow the renamed model and repository APIs. `AppFitData` now exposes `steps`, `distanceTraveled` and `activeTime`. `distanceTraveled` goes straight into `common_meters_value_format` with the "-" fallback, without `toString()`. That is probably because it is already a formatted string, and the format still needs a look to be sure it matches. `activeTime` keeps the `?: 0` fallback. On the repository, `deviceProvider` and `fitPreferences` merge into `devicePreference`. The device id comes from `devicePreference.getDeviceId()`. The stored ids are read with `preferences.getString(devicePreference.key, null)`, and the wipe clears `devicePreference.preferences`. `TextUtils.isEmpty` already copes with a null result, so the "no ids or missing this device" branch still fires as before. `readFitData` and `readFitValue` now get the fragment's `context` instead of `appContext`. Whether they accept a nullable context needs checking. `FitPermissionDialog` is now built with its plain constructor, so its title presumably comes from the dialog itself. I should confirm it still shows `txt_fit_title_dialog`.

Beyond this file, the `FitPermissionDialog`, `AppFitData` and sync repository definitions have to carry the new shapes. Anything that reached into this fragment's old private fields probably needs updating too.

A test should pin down four things. First, tapping weighing history or manual register before the controller resolves does nothing, and after it resolves it navigates to the right destination. Second, with no stored ids, or with ids that lack the current device id, the device preferences are cleared before health data is requested. Third, a null `AppFitData` renders "-" for steps and distance and "0" in the minutes format for active time. Fourth, the register-weight button shows the permission dialog tagged with its class name.